The profile tutorial launcher still imports the connected-profile fragment and its view binding from the old `com.ldf.solrevex.view` package. Those classes now live under `com.ldf.gulli.view`, so the launcher must point at the new package to keep compiling and showing profile tutorials.

ProfileDialogLauncher captures the view that a tutorial explains and opens the matching tutorial dialog, selected by kind. To do this it refers to HomeProfileConnectedFragment and FragmentHomeProfileConnectedBinding, and today it imports both from com.ldf.solrevex.view. The fragment has been moved to com.ldf.gulli.view, and the generated binding now sits in that package's databinding namespace too. As long as the launcher uses the old imports, it cannot resolve either class. The neighbouring profile files that import the fragment (the component interface, the dismiss and click handlers, the base fragment and the dispatch function) are all being switched to the gulli path in the same way.

The fix is just the two import lines. A typealias or a wildcard import would hide which package is the real one. Some classes, such as the solrevex TutorialScreen, Profile and getAvatarOrPlaceholder, are still imported from the old package in other files. So the rename is probably partial, and the remaining old imports still need a look. A clean build of the module is the real check, followed by a smoke test that a profile tutorial dialog still opens.